Finishing account activation from the login screen does not bring the user back ready to log in. The activation screen is opened without expecting a result, so any result it sets is never received. The old result handling also jumps straight to the home screen, even though a freshly activated account has no login token yet. After activation, the login form should show the activated phone number and put the cursor in the password field. The loading dialog during login is built but never appears, and it should. The login view's text getters also carry misleading company names.

The "activate" button starts VerifyPhoneActivity with page_type "activate" through a plain startActivity. That means onActivityResult never runs for it. The handler that does exist matches loginRequestCode and, on RESULT_OK, starts HomeActivity and finishes the login screen. For an account that has only just set its password this is the wrong place to go. The user still has to log in to get a token. Landing on the home screen without one would probably fail on the first authenticated call.

I'll open the activation flow with startActivityForResult and reuse loginRequestCode. I won't add a separate code, because this is the only flow that returns here with a result. On RESULT_OK the handler will not navigate anymore. It reads accountManager.getUser() and puts its telephone into the phone field, then requests focus on the password field. If getUser() is null, the handler does nothing and the form stays as it was. Which screen in the activation chain actually sets RESULT_OK, and whether it saves the user in accountManager first, still needs a look. I'll also rewrite the doc comment on loginRequestCode so it describes the new behaviour.

The second problem is in clearCompanyList. It builds loadingDialog and sets gravity, non-cancelable and background alpha, but never calls show(). The comment even admits the dialog is never shown. onBackPressed checks loadingDialog == null || !loadingDialog.isShowing(), so back is never actually blocked during login. I'll call show() at the end and update the comment. After that, the back guard works as its comment describes. The handler that dismisses the dialog later also becomes meaningful. I should check that every login outcome reaches that dismissal. Otherwise a non-cancelable dialog that is now visible could trap the user.

The CompanyInfoView getters are misnamed. getCompanyId, getCompanyCode, getCompanyName and getCompanyType really return the phone hint, password hint, success alert and username hint. I'll rename them to getPhoneHint, getPasswordHint, getSuccessText and getUsernameHint. I'll also fix the interface comment, which claims they return company data. LoginPresenter's login validation has to call the new names for its toasts. Debug mode uses the username hint, and non-debug mode uses the phone hint when the phone fails ValidationUtils.isPhoneNumber.

The binding field names also need to move. The phone field becomes accountEdit and the password field becomes passwordEdit. companyListView becomes companyList in the company dialog binding. The same naming cleanup probably touches the layouts used by ResetPasswordActivity and VerifyEmailCodeActivity too. The bottom bar that hides when the keyboard opens no longer comes through as a binding field. For now I'll get it with findViewById(R.id.ll_bottom) inside the layout-change listener. Every other use of phoneInput and passwordInput in this class keeps its behaviour and only changes its reference. That covers the digit-only key listener, the 11-character filter, the prefilled stored phone with the cursor at the end, and hideKeyboard in onBackPressed and on the login click.

A test should cover four things. First, a RESULT_OK under loginRequestCode with a stored user fills the phone field, focuses the password field and does not start HomeActivity. Second, a null user or a non-OK result leaves the form untouched. Third, the loading dialog is visible after clearCompanyList, and back is ignored while it shows. Fourth, the presenter's empty or invalid input toasts still show the right hint strings under the renamed getters.